Several test classes each reach into the test back end's private fields by reflection to read what a request stored, copying the same lookup of the running server and its store into each file. This is brittle: renaming either field silently breaks every test. Tests should get the back end's records through a plain, supported call.

Today LoginActivityTest has a private backEndStore() helper. It reads the private static sRunning field of DmsServer, then that instance's private db field, and casts the result to Store. TaskFragmentTest and OfflineReceptionActivityTest carry near-identical copies. One is wrapped to throw AssertionError, and one is declared to throw ReflectiveOperationException. Each depends on field names that the compiler never checks. I'm giving DmsServer a static store() accessor that returns the running server's Store. I'm not pulling the reflection into one shared test helper, because that would still rely on the private names.

In this file, the device-registration assertion calls DmsServer.store() directly. The helper and the java.lang.reflect.Field import go. The other two test classes switch the same way. store() probably needs a clear failure when no server is running. The old path would have failed when running.get(null) returned null. A test should still confirm that logging in as "sales" stores a devices row whose MODEL matches Build.MODEL without spaces.